MainActivity exposes the same state and helpers under several interchangeable names: config, settings, dataHelper, mediaList and mediaItems, plus several binding getters. Callers pick different ones, which makes the code hard to follow. Each concept should have a single name, and every caller should use it.

Today MainActivity exposes several aliases that all return the same thing. settings and dataHelper both return config. mediaList is also visible as mediaItems, and selectionActive and isSelectionMode both mirror isSelectModeActive. There are also a handful of getters: getBinding, getViewBinding, binding, getMainViewModel, getSettingsHelper and getHomeSettings. The method that leaves select mode is called closeSelectMode, and it sits next to updateSelectedCount. The action classes call these under whatever name they happened to pick. In this file, MainCameraAction calls closeSelectMode in cases 1 and 3. I am settling on one name per concept: config, mediaItems, isSelectModeActive, requireViewBinding, viewModel, exitSelectionMode and updateSelectionUi. I am deleting the aliases outright rather than keeping them as deprecated wrappers, because wrappers would just let the drift creep back in.

Since the aliases go away, every call site has to move or the build breaks. That covers MainCameraAction, MainDeferredAction, MainDismissAction, MainClickListener, MainStepAction, MainCallbackAction and MainActionHandler, and probably more files I still need to grep. This is only a rename, so behaviour must not change. Cases 1 and 3 here should still just leave select mode and return the same value. A compile plus a quick test that cancelling selection clears select mode would be enough to pin it.